The flag controlling whether the attendance keypad menu shows is fixed once the app config is parsed from the server. We need to be able to override that value at runtime on the already-loaded config, for example from a local setting or a debug toggle, without refetching or rebuilding the config.

AppConfig is a Kotlin data class filled by Gson, and every property, including attendanceKeyPadMenuShow (serialized as "attendance_keypad_menu_show", default false), is a read-only val. Once the config is loaded, nothing can change whether the keypad menu appears unless a new instance is built. Using copy() would work, but then every place holding a reference to the current config would need the new instance. Making just this one property a var lets the caller flip it on the shared instance, and Gson still fills it the same way during parsing.

Every other field stays a val, so the change is limited to this flag. The caller that sets the flag still needs a look. So do any screens that read it, because a value set after they render probably will not show until they read it again. Because the property is in the primary constructor, changing it also changes equals and hashCode, so any caching keyed on the config should be checked. A test should confirm that parsing still sets the flag and that a value assigned later is what readers see.